When the paper H5 page's fragment is recreated, for example after the process is killed in the background or after a configuration change, it loses its source date and tab. It comes back showing the default date and the first tab instead of what the user was viewing. The page should restore the same date and tab it had before recreation.

Right now onCreate reads "sourceDate" and "tab" from arguments into fields and then calls arguments?.clear(), so the fragment's arguments no longer hold either value. On recreation the fragment gets those same cleared arguments back. It then falls back to an empty sourceDate and tab 0, and initUrl probably builds the wrong page from that. The simplest fix would be to stop clearing arguments. But the comment only states that arguments hold neither value afterwards, and I'm not sure what depends on that, so I'll keep it.

Instead I'll write both fields into the saved-state bundle in onSaveInstanceState, after calling super. In onCreate I'll read from savedInstanceState when it isn't null and otherwise from arguments, so the first launch behaves as before. The same key names work for both sources. A test should recreate the fragment and check that sourceDate and tab survive. It should also check that a fresh launch still reads them from arguments.